Image loading is split across several separate wrappers: ImageLoader2, ImageLoader3, ImageLoadOptions and ImageLoadListener2. Callers should move onto the single component image loader and its nested options and listener types, so that loading behaves consistently and the duplicate wrapper types can go. SquareThumbnailLoader still takes the old options type and needs to follow.

SquareThumbnailLoader takes an ImageLoadOptions in both its constructor and loadImage. It hands that value, along with the application context, the config and its listener, to the loader it holds from ImageLoader3.getInstance(). Other callers, such as AlbumDynamicPhotosView, MusicPlayerDIYBar and PortraitImageLoader, are moving to com.tencent.component.media.image.ImageLoader with its nested Options type. If the standalone ImageLoadOptions is retired, this class stops compiling, and its callers could not pass the new options through anyway.

I keep the change to the signatures: both methods take ImageLoader.Options and import ImageLoader. I leave the ImageLoader3 field and the loadImage call itself alone. That means ImageLoader3's loadImage now has to accept ImageLoader.Options, and I still need to confirm that. I also need to check every caller of SquareThumbnailLoader. A compile check covers most of this. A test should confirm that options passed to the constructor reach ImageLoader3 unchanged, with useCache preserved.